Reading a single byte from the buffer currently goes through a method named readByte, and similar single-byte reads elsewhere use other names such as readVarInt and readCode. The decoders depend on these returning a value from 0 to 255. The Vorbis packet-length loop even has a comment saying so. The name readByte suggests a signed Java byte, so anyone reading the map-area decoders can easily misjudge what originX and widthX hold. Every single-byte read should go through one accessor whose name says it is unsigned. Decoded values must not change.

In this map-area class, every decode path (read, readVersioned, readAlt, readB, readC) takes originX and widthX from buffer.readByte(953878016). It then reads regionX, plane and subRegionX with readShort, and multiplies each result by a per-field constant. The sibling MapArea class mixes byte and short reads the same way. Its comment warns that the order and width of each read must match the data exactly. The VarcIntLoader opcode loops, the Registry type-code loops and the Vorbis length loops all read one byte with the same 953878016 argument, under the names readVarInt, readCode and readByte. Those call sites are probably all aliases for the same unsigned read. The Vorbis comment, which expects bytes 255, 255, 10 to add up to 520, shows that this read is expected to give 0 to 255.

The problem is the name, not what the code does. A reader who sees readByte assumes a value from -128 to 127. They might then "fix" a field or add sign handling that breaks the decode. I want one name that says unsigned, used at every single-byte call site. I could instead make readByte actually signed and add a separate unsigned method. That would quietly change every existing caller, including the Vorbis loops, which need 255 to keep the run going, and the opcode loops, which compare against 0. Keeping the current behaviour under a clearer name is the lower-risk path.

The edge case that matters is bytes at 128 and above. The renamed accessor has to return them as positive values, exactly as today. I still need to check its body to confirm it masks the byte rather than sign-extending it. The call order and the guard argument must stay the same in every method, so that no later readShort shifts position. The multiplier constants stay untouched. I am not changing any readShort call. In this class only originX and widthX are byte reads.

The same rename has to reach MapArea, including its regionY, localX, subTileX and subTileZ fields, as well as VarcIntLoader, Registry, the VorbisDecoder loops and any remaining callers. After that the old names can be retired. A test should feed a map-area record whose first two bytes are 0xFF and 0x80. It should check that those decode as 255 and 128 before the multipliers, and that the following short fields still line up. A Vorbis length test with 255, 255, 10 should still give 520.